When an event ticket wine is set, the eligible total on the events wine screen is wrong. A line matching the ticket wine resets that total to everything counted so far, so the result depends on line order and can include the ticket wine itself. It should be the sum of the other lines.

In the loop that builds the totals, each line's price times buy count is added to totalPrice. The same condition handles two cases: ticketWine being null, and the line's id equalling ticketWine's id. In both, eligibleTotal is overwritten with totalPrice. For the null case that is fine, because eligibleTotal just tracks the full total. For a matching line it is wrong. totalPrice at that point already holds every earlier line plus the ticket wine line itself. So any ticket wine sitting after other lines pulls its own price into eligibleTotal, and the result shifts with line order.

I'm splitting the condition. The null case keeps its current behaviour. When ticketWine is set, only lines whose id differs from ticketWine's id add their subtotal, and the matching line is skipped. That also means several lines sharing the ticket wine's id are all left out. The existing comment still applies: every line needs a non-null id, because getId().equals is called on each line. A test should check that eligibleTotal equals the sum of the non-ticket lines whether the ticket wine comes first, in the middle or last. It should also check that with no ticketWine, eligibleTotal equals totalPrice.